The fish sprites call setTransform with bare numbers (0 and 2), and their update methods take parameters with misleading names such as transY, stage, pollutionCount and check. This makes the code hard to read. The mirroring intent should be clear from the code itself, and the update parameters should be named consistently across all sprite classes. Behaviour must not change.

PlecoSprite calls setTransform(2) when it resets its swim state and again when it goes back to swimming after a turn. It calls setTransform(0) when it starts turning. The literal 2 is the Sprite mirror transform and 0 is no transform, so I switch to the inherited TRANS_MIRROR and TRANS_NONE constants. Those constants are the ones the API already provides, which is better than adding my own local names. The update signature is update(int transY, int pollutionCount). The first argument is only used in transY % 5 to step the frame, and the second argument is never read. I rename them to tick and phase and update the javadoc to match.

The same cleanup has to happen in Neon, Snail, Crab and Cory so that every sprite uses update(int tick, int phase) and the named transforms. Cory's comment about mirroring also mentions "transform 2", so it needs the same rewording. Because this is only a rename plus constant substitution, a test should check that each sprite still ends up with the same transform and frame sequence after reset and after a turn. Pleco should still advance a frame every fifth tick.